The trade detail screen has three small bugs. Opening comments sends the entity id under a misspelled key, so the comments screen probably never receives it. Cancelling the dialog after a successful collection closes the screen without telling the caller, so the previous screen does not refresh. Pending handler work can still run after the activity is destroyed.

When the user goes to comment on a product, the code builds a CommentsActivity intent and puts the entity id under "entity_id " with a trailing space. The receiver almost certainly reads "entity_id", so the value is lost. I'll fix the key and leave product_id and comment_type alone. The dialog shown after collection succeeds has a cancel button that dismisses the dialog and calls finish() with no result, and its comment even notes this. So whoever launched this screen for a result sees nothing, though the trade state has changed. I'll set RESULT_OK with key_operate 4 before finishing. I still need to check that the caller's onActivityResult actually handles 4 and doesn't map it to something else.

The activity owns a handler that probably drives startPaymentCountdown. Nothing clears it on teardown, so delayed messages can touch a dead activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super is the simplest fix, and it doesn't matter which runnables are queued. Tests should check that the comments intent carries "entity_id", that cancel returns RESULT_OK with key_operate 4, and that no countdown tick runs after destroy.